Several fields and locals in the camera activity have names that mislead readers. The array that marks which thumbnail slots have been deleted and are waiting for a retake is called FLAG. The list of saved photo file names is called ImageName, a capitalized singular. The local that holds the display width in pixels is called dpWidth, which suggests density-independent pixels. I want these renamed to say what they hold, so the retake and thumbnail-sizing code reads correctly. Behavior must not change. The same naming cleanup is happening in the related adapters and activities.

The activity keeps three pieces of state whose names work against the reader. FLAG is a boolean array of five. The delete button's listener sets an entry to true and hides that slot's delete button. The thumbnail click handler checks the entry and, when it is true, calls capturedImage to start a retake instead of paging to the photo. onActivityResult sets the entry back to false once the slot has been refilled. A comment already opens by explaining that FLAG marks an emptied slot, which tells me the name is the problem. ImageName is an ArrayList of file names. It is filled in save order, passed to CustomPageAdapter, and read by id in the retake flow so the new photo reuses the slot's file name. dpWidth comes from display.getWidth(), which returns raw pixels, not dp.

I'm renaming FLAG to emptied. A call site like emptied[v.getId()] then states its own meaning. The comment above the delete handler still explains the retake behavior, so I'm rewording it rather than dropping it, and it no longer needs to decode a name. ImageName becomes imageNames, a lower-camel plural, because it is a list and other fields in the class follow that case. dpWidth becomes displayWidth. I considered converting the value to real dp instead. That would change the thumbnail sizes, though, and the code explicitly divides pixel width by four so that four thumbnails fit across. The right fix is to make the name match the value, not the value match the name.

One small point about displayWidth: the layout call mixes displayMetrics.widthPixels / 4 with displayWidth / 4. Both are pixel widths, so the new name makes that mixing look consistent instead of hiding a units question. barHeight is still computed from displayWidth / 4 and the delete button is still a quarter of that. I'm not touching those numbers.

Edge cases are limited because this is purely a rename. I need to catch every reference, including the one in the pager setup that passes the list to CustomPageAdapter. I also need to fix the comment that names the list, so it doesn't point at an identifier that no longer exists. Both names are package-private fields. I should check whether anything outside this activity touches FLAG or ImageName directly. Probably nothing does, but a quick project search will settle it before I rename. Java will flag any missed reference at compile time anyway.

The wider cleanup follows the same pattern elsewhere. VideoListAdapter gets fileList and allFiles in place of the population-themed names. GridList gets bucketName, photoList, and getImageId. SelfieMakerActivity gets displayWidth. In SelfieMakerActivity the variable is later reassigned to a quarter of itself, and its comment has to be updated alongside. I'll keep the comments in each file in step with the new names.

No behavior changes, so no new test is needed for the logic. What matters is that the build compiles. A manual check should confirm three things. Deleting a thumbnail hides its delete button, and tapping that slot launches the retake. After the retake, the slot refills and shows its delete button again. The pager still opens on the last photo with file names lined up with thumbnail ids.